The in-emulator test runner starts the game once per test class and hands the test a copy of its classes. There is no way for a test to start the program a second time, as a phone would after the user quits and reopens it. Because of that, we cannot check that quitting to the menu saves the game and that a fresh start offers to continue it at the same level and score. Tests need a way to restart the program on the same record stores and then run code inside that new run.

Today the runner's class-loading path calls Headless.main with the brickbreaker device and the jad. It then polls MIDletBridge.getCurrentMIDlet up to 100 times, sleeping 100 ms each time, until the current Displayable's class is named "GameCanvas". Once it finds it, it sets that canvas's thread field to null through reflection, which ends the frame loop, and sleeps 300 ms. Last, it takes MIDletResourceLoader.classLoader as a MIDletClassLoader, disables preprocessing for the JUnit annotations and the runner itself, and loads the test class through it. All of this is one block, so nothing can repeat the "wait for the canvas and stop its frames" step for a second start.

To restart, I need a new MIDletClassLoader, so the game's statics start fresh the way a new process would, while the emulator and its record stores stay as they are. Common already knows how to do this through createMIDletClassLoader and startMidlet. Both are private, and the Common instance sits in a private static field, so I reach them through reflection. I don't call Headless.main again, because that probably builds a whole new emulator and may not keep the same record stores. After creating the loader I add "MainMidlet" as a class URL, start it with the current MIDletAccess, wait for its canvas, stop its frames, and return the requested class loaded through that new loader. A nested class like ContinueTest$Restarted can then run its code against the restarted game's statics.

The canvas lookup needs one fix. After a restart, the old GameCanvas from the first run may still be the one the display shows for a moment. Both copies have the class name "GameCanvas", so matching on the name alone could pick the stale canvas and stop the wrong loop. I pass the loader into the extracted stopFrames and also require that the shown object's class loader is that loader. For the first start I move the lookup of MIDletResourceLoader.classLoader ahead of the wait so the same check applies there.

One edge case remains. If no matching canvas shows up within the polling window, canvas stays null and the reflective set will fail. That is the same failure as before and is acceptable in tests. I don't disable preprocessing for JUnit on the restarted loader. The restarted code is only called by reflection and returns plain ints, and Assert calls inside it work from either copy. That may need a look if a restarted class ever carries annotations.

A test should play into level 3, score a brick, quit through the pause menu and Give Up, and confirm the save. It should then restart, choose "Continue" from the menu, and check that the level is 3 and the score matches the score recorded before quitting.